When a picture upload fails, whether the server rejects it or the network drops, the live-room editor says nothing. It also seems to keep waiting for that image. Users should see "上传失败" and the editor should stop waiting, so they can retry instead of staring at a stuck screen.

In ImageUploadCallback, onSuccess only acts when the response reports success. It then calls LiveManagementActivity.onUploadCompleted for that image, and a rejected response falls through silently. onFailure is completely empty. So a network error never tells the activity that this image's request has finished, and the user gets no message. I add an else branch that toasts "上传失败" through ToastUtil, using parent.activity as the context. In onFailure I call LiveManagementActivity.onImageUploadResponse(parent.activity) and then show the same toast.

I still need to check what onImageUploadResponse counts and whether onSuccess already calls it before the branch, for every outcome. If it does, the rejected path is already accounted for. If it doesn't, that path would keep the wait alive. A test should simulate an IOException on an image upload, then assert that the loading dialog closes and the last toast reads "上传失败".